The dedup loop that appends newly loaded rides in RideListFragment uses loop counters named a and b, which read oddly and make the nested lookup harder to follow. Rename them to the conventional i and j, matching the same cleanup in NotificationFragment, without changing behaviour.

Right now the merge step walks response.getResult() with index a and, for each entry, scans newList with index b. If any held item's getId() equals the incoming one, isNewData becomes false. Otherwise the ride is appended. Because newList grows as the loop runs, a repeated id within one page is skipped too, and the comment already says so. The logic is fine. The counter names are the only problem: a and b don't read as loop indices, so the outer/inner relationship is less obvious at a glance.

I'll rename the outer counter to i and the inner to j everywhere they appear, including the get(...) calls and the final add. I'm not going to restructure this into a set lookup or break early. That would be a behavioural refactor, and it's outside a naming cleanup. NotificationFragment has the identical loop and gets the same rename so the two stay consistent. No new test is needed beyond confirming that duplicate ids, whether across pages or within one page, are still dropped.